The mappers that turn GraphQL query results into domain books and categories each use their own field names. Here it is image/author/isExclusive/hasAudio; search uses title/coverUrl; favorites uses image/isAudioBook. The Book and Category models need one agreed naming, so every mapper builds them the same way and the code compiles against a single model. Book ids should never be null.

Right now CategoryMapper builds Book with names like image, author, isExclusive, isFavorite, isOnline, hasAudio, hasPdf, translatedAudio, translatedEpub and translatedPdf. It builds Category with categoryName, locationBased and categoryImage. The other mappers disagree: SearchMapper uses title, coverUrl and availableForPremium, and FavoritesMapper uses image, isAudioBook and isEbook. Some already use authorName, isPremium and audioUrl. I'm settling on thumbnail, authorName, isPremium, isInFavorite, isRead, isAudible, isReadable, audioUrl, epubUrl and pdfUrl for Book, and name, image and isLocationBased for Category. Several of these already show up in the favorites and search mappers. isOnline maps to isRead here, and it stays false. I also change id from it?.id to it?.id.orEmpty(), since the id should probably become a non-null String.

The mapping logic itself stays as it is. The non-null assertion on isFree still throws for a null book entry or a null isFree. Books still get an empty description and null epub and pdf links, and categories keep isLocationBased = false. LocationBasedCategoryMapper, FreeBookMapper, SearchMapper and FavoritesMapper need the same renames, along with the Book and Category models and any UI code that reads the old names. A mapper test should check that a null id becomes "" and that isPremium is the inverse of isFree.